When the tunnel-mode configuration entry is missing, reading it in UcExoPlayer's setup is supposed to log an error and leave tunneling disabled. The catch there is for an exception type that the configuration lookup probably does not throw. So the failure escapes instead of falling back, and the player setup can fail. A missing entry should simply mean tunneling stays off.

The tunnel-mode read calls NativeHelper.getConfigurationInteger(19, 20), and tunneling is enabled only when the result equals 1. The catch around it expects MissingResourceException. Other callers of the same lookup, in BaseActivity and CountdownOnShowListener, are being moved to catch NoSuchElementException. That suggests NoSuchElementException is the type a missing configuration entry now raises. If so, the current catch never fires, and the exception goes up through player construction instead of leaving tunnelingEnabled at its default false.

I'll switch the catch to NoSuchElementException and swap the import to match. MissingResourceException is then probably unused. I'll keep the catch narrow rather than catching RuntimeException so that unrelated errors still surface. I still need to check NativeHelper itself and any other callers of getConfigurationInteger for stale catch types. A test should make the lookup throw NoSuchElementException and assert that tunneling stays disabled and setup finishes. It should also check that a returned value of 1 enables tunneling and any other value does not.